On the QR code screen, pressing the empty-state button when the session is logged out or has no payment method should navigate. Logged out should start sign-in for a result, so the screen reloads on return. No payment method should leave the screen. The observer behind that button should carry out these navigation events through the view's router.

PaymentStateObserver implements the old listeners.EventListener and calls send on host.navigationRouter. The view is moving to the app.ui.base2 base classes, and its empty-state holder's listener probably now expects an EventListener2. The view's navigationRouter is typed as ResultHandler<NavigationEvent>, and that type's entry point is handle, not send. So the observer no longer fits either side. I'll switch it to EventListener2<Object> and call handle with NavigationEvent.LoggedOut.INSTANCE or NavigateBack.INSTANCE. The field was private to QrCodeView, so it has to become a @JvmField val for the Java observer to reach it.

The observer still compares the status against the QrCodeSessionStatus constants by identity. Any other status does nothing, and I keep it that way. I'm not putting the navigation logic in the observer. A router that maps each event to the navigator keeps it testable. A test should pin down that LoggedOut starts RegistrationFlow with REQUEST_CODE_FORCE_UPDATE_STOCK_VALUES, that NavigateBack calls finishRequest(null), and that nothing else is called.